The team-skill overview bottom sheet's listener interface declares user, organization and session manager as Kotlin properties. Activities implementing it expose these through getter functions, so the sheet's contract and theirs do not line up. The interface should use getter functions consistently across the detail screens.

Today MDTeamSkillOverviewFragmentListener declares sessionManagerService, organization and user as nullable vals. In onCreate, the fragment reads listener?.user and listener?.organization into its fields, and both stay null when the shared listener was never set. The detail activities around this probably implement these as explicit functions. PathwayJourneyDetailV2Activity, for example, overrides getCurrentUser(), getOrganization() and getSessionManagerService(). A Kotlin val and a function with the same JVM getter name collide, so the val form does not fit implementers that expose functions. I am turning the three members into getSessionManagerService(), getOrganization() and getUser(), and I am leaving onRecommendToUpskill unchanged.

The alternative is to keep the vals and convert every implementer to override properties. That spreads wider, and the activities are already moving toward function overrides, such as getCurrentOrganization becoming getOrganization. The assigned-content bottom sheet's listener of the same name needs the same conversion, and its onCreate needs updating too. Every implementer still needs a check to confirm it overrides the new functions. A test should confirm that onCreate pulls user and organization from the listener's getters and leaves both null when no listener exists.